The settings presenter calls its request chains through short, unclear names instead of the normal RxJava and OkHttp API: the scheduler, observe and subscribe steps, and the request-body type for the avatar upload. This code probably does not build against the libraries the project actually depends on, and nobody can tell what it does. The same problem exists in the settings API class and in other presenters. I want every settings request (load, upload, save, update, reset, clear) written with the standard library names. Each should keep running its work in the background and delivering results on the main thread.

Each of the six methods in SettingPresenter follows the same pattern: createSubscriptions, requestSettingsUpload, requestSettingsSave, requestSettingsUpdate, requestSettingsReset and requestSettingsClear. Each takes an observable from SettingApi and chains `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and passes the result to `subscriptions.add`. The upload method takes a `HashMap<String, okhttp3.ac>`. I cannot tell what those names mean from the code alone. From where they sit in the chain, they most likely stand for subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. The odd type is most likely OkHttp's request body. SettingApi's own comment already calls those map values request parts. As written, these names probably do not resolve against the RxJava 1, RxAndroid and OkHttp artifacts, so I treat that as the cause to fix.

The fix is to spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the fully qualified `okhttp3.RequestBody` in the upload signature instead of adding an import. That matches how the file wrote the old type and keeps the change small. The other presenters need the same treatment: GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter, CategoryPresenter and CategoryByIdPresenter. Some of them import the unclear names directly, and they also call `subscriptions.a(...)`, which becomes `subscriptions.add(...)`. This file already uses `add`, so that part stays as it is here.

I could also add a small helper or Transformer to bundle the two scheduler calls into one step, since the pair repeats six times in this file alone. I decide against it for now. The goal is to match the library API with no change in behaviour, and each presenter is written the same way. Using the standard operator names keeps each chain readable next to the others, and it keeps the change mechanical and easy to review. A shared helper can come later.

The upload signature carries an `@Override`, so the interface method in SettingContract probably declares the same map type and needs the same rename, or the presenter will not compile. SettingApi has to return `Observable<...>` in place of `rx.a_2<...>` and take `HashMap<String, okhttp3.RequestBody>` in uploadHeadFace. The Retrofit service interface behind `RetrofitClient.getApi()` probably declares the same odd types and still needs a look.

The threading behaviour has to stay the same. Work must start on the IO scheduler and callbacks must land on the main thread, and the operator order must not change. Everything inside the callbacks stays as it is: the casts to GetSettingBean, UpdateHeadFaceBean and CommonBean, and the way each result is routed to its view method. If uploadHeadFace emits anything other than an UpdateHeadFaceBean, the cast still throws. That behaviour is out of scope here. Each subscription still goes into `subscriptions`, so detaching the view can still unsubscribe it.

A test should first confirm that the module compiles with the real library types. After that, I would override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and feed a stub SettingApi that returns `Observable.just(...)` for each bean type. Each request should then reach the right view callback: requestSettingsSave and requestSettingsUpdate to their separate callbacks, requestSettingsReset to showUpdateResult, and requestSettingsClear to showResetResult. A final check should confirm that the composite holds a subscription after each call.